Refreshing a customer's orders wipes all stored beacon regions, including those of an unclaimed order the user opened by its redemption code. That order itself survives the refresh, but its regions are gone. The refresh should keep an unclaimed order's regions along with the order.

Right now fetch runs a transaction: dao.deleteClaimed() removes claimed orders, the fetched orders are inserted, then beaconRegionDao.deleteAll() clears the whole beacon_regions table before the fetched regions go in. The order deletion already spares unclaimed orders. The region deletion doesn't, so an unclaimed order opened by code stays stored but loses its regions. The fetch probably doesn't return those regions, because that order isn't the customer's yet. The doc comment on fetch should also say that the regions stay.

I'll add a query-level delete on BeaconRegionDao, deleteAllButUnclaimed. It removes regions whose order_id is not among orders with a null customerId, and fetch calls it instead of deleteAll. Reading unclaimed orders and filtering in Kotlin would also work, but one SQL statement is simpler and stays atomic inside the transaction. Order matters: it has to run after insertAll of orders. Otherwise a fetched order that now has a customerId could still count as unclaimed.

A case to watch is an order_id that is NULL. NOT IN compares it to NULL, which evaluates true only when no stored order is unclaimed, so otherwise such regions would be kept. Room's generated implementation needs the matching prepared statement.

A test should store an unclaimed order with regions, run fetch, and check that those regions remain while regions of claimed orders are replaced.